Some parameter and loop variable names in CardUtil make the code hard to read. getSomeDeck takes a bare `i` that really means how many decks to combine, and the inner loop in getOneDeck uses the misspelled `numbe`. These should get clear, accurate names so the card-building code is easier to follow and maintain, with behaviour left exactly as it is.

In getSomeDeck, the parameter `i` is the number of full decks to add before the combined list is shuffled. The name tells a reader nothing, and it sits next to the loop counter `j`, which makes them easy to mix up. I'll rename it `deckCount`. In getOneDeck, the inner loop walks the `number` array of "A" through "K" with a variable called `numbe`, a misspelling that looks like a typo for the array. That value is passed to getNameValue and then to the Card constructor as the card's name, so I'll call it `name`. That matches how it is used and avoids a near-collision with `number`.

Both names are local, so callers and Card construction are unaffected. Java callers pass arguments by position, so the signature is unchanged for them. No other edit is needed here. A test could check that getSomeDeck(n) still returns n × 52 cards and that getOneDeck yields 52 cards with the same values.